The language list used for speech recognition and translation in the live anchor screen comes from a bean and service call named "CalteFen". Everything else in that feature is named after NUI audio, for example the access-token bean and call. The odd name makes the code hard to follow and hides that the list belongs to the NUI audio flow. The goal is to rename the bean, its network call and every use of it so the naming matches the NUI audio token path. Behaviour, the endpoint and the data shape should stay exactly as they are.

Today the camera anchor activity keeps the current language in a field typed as CalteFenLanguageBean.ResultBean. It fills that field in two places. One is the "language_choose" message event, where it casts event.getProduct(). The other is when the token arrives, where it casts the element at LanguageChooseDialog.selectPosition from the dialog's list. In both places it then hands the value to LanguageForbiddenDialog.setData and shows getLanguageName(). The list is loaded by TrtcscenesNetworkService.getCalteFenLanguageList, which posts to the queryTranslateLanguageList endpoint and is commented as the NUI speech-recognition translation language list. Right beside it is the NUI audio token call, so the "CalteFen" name is the only thing out of line, and it is unclear what it refers to.

I'll rename the whole thing rather than add an alias or a subclass. A pure rename keeps a single type flowing through the dialogs, the service, the Retrofit interface and this activity. Because of that the casts stay valid. An alias would leave two names for one payload, which invites mismatched casts. The class moves to NuiAudioLanguageBean in the same commondata package and keeps its fields, so JSON parsing should be unaffected. The endpoint path stays the same.

All of these have to change together, or the build breaks: the bean file, the Retrofit interface method and its return type, the service wrapper's method name and listener type, LanguageChooseDialog's list, getter and click handler, LanguageForbiddenDialog's field and setData, and the field, the two casts plus the import here. The MessageEvent type still sits in a package called caltefen, and that package is outside this rename. There is no new logic to test. A compile check is enough, plus a quick run that picks a language and confirms the name shows up and that setData still receives a non-null bean.